In the product list, a row whose item has no product name or no piece count still shows the name or count from whatever item that recycled row held before. Empty fields should show blank text, so no row displays another item's data.

In the ProductListAdapter2 holder, bindData sets productName and pieceCount only when getProduct_name() or getPieces() is non-empty. RecyclerView reuses holders, so when a field is missing the view keeps the text from the previous item bound to it. The doc comment even states that empty values leave the view's current text. I want each field to follow the item: set the value when it is present, and set empty text otherwise. I keep the existing TextUtils.isEmpty check and add an else branch rather than calling setText unconditionally, because that keeps the shape of the other adapters. No piece-count placeholder is added here, unlike DeliveryProductAdapter.

The doc comment has to change to say empty values clear the text. The same stale-text pattern runs through the other adapters (AuditProductAdapter, AdvanceProductAdapter, PlanAdapter, MessageAdapter and more), so they get the same fix. A test should bind a holder to an item with name and pieces, rebind it to one with both empty, and check that both views show "". It should also cover one field empty while the other is present.